Three names in the game code say something different from what they do. TextStore.total is documented as the index of the language used until one is chosen, not a count. HighScoreTable.setName inserts a name with its score into the table. SoundPlayer.playDefault plays a sound a single time. Readers keep misreading these calls. The names should say what the members actually do, and behaviour should stay the same.

Today GameScreen resets selectedTextIndex to TextStore.total before it enters STATE_TEXT_SELECT, both when the logos finish and in advanceIntro. The field's own comment says it is the index of the language used until one is set, which is the first in the file. TextStore.text also falls back to it when mode is negative, so it is a default index and not a total. In the same way, score.setName(playerName.trim(), pendingScore) looks up a rank with rankOf and inserts the entry, so it adds a row. SoundPlayer.playDefault simply calls play(id, 1). I'll rename the three members to defaultIndex, add and playOnce. A pure rename is cheaper than adding wrapper methods or changing comments, and it doesn't leave two names for one thing.

Every caller has to change at the same time. That means GameScreen, GameLogic.reset seeding the "DROPS" scores, TextStore.text, and the HighScoreTest calls. Nothing else should change. The test already covers insertion order, ties at equal points, and eviction when the table is full, so it only needs the new method name and should still pass unchanged. I should also check for any other references, such as reflection or strings, though probably there are none.